When a banner changes on the backend, pulling Home to refresh does not update the banner row. It keeps showing the old banners while the other blocks refresh. After a pull-to-refresh the row should show the current banners, so users see up-to-date promotions without restarting the screen.

The banner row in HomeAdapter gets its pager adapter during binding, and it reads its banners from the screen, not from the list item. So the item probably looks unchanged when a new list arrives after a refresh. The diff then treats it as the same content and never binds the row again, and the pager keeps the stale banners. One option is to put the banners into the item so equality tracks them. But the row's data comes from the screen, and making areContentsTheSame in that row's delegate always return false is a small, local way to force a rebind on every new list. The cost is one extra bind of the banner row per list update, which seems acceptable.

A test in HomeJobTest should pin down that the change reaches the screen. It changes the label of the third backend banner, calls load(true) on the HomeScreen view model, and waits until items is a new list and isRefreshing is false. It then asserts that a shown view carries the new content description. A finally block restores the label so other tests are not affected.